The HUD, the metro map and the quick-use menu each need a set of shared colours: button and tooltip shades, a fill and text colour for every faction, station waypoint highlights, HUD bar, panel, warning and income colours, quick-use sector colours, and a colour for each compass capture bar. The shared colour palette has none of these today, so the HUD code that reads its panel and text colours from it cannot build. All of these colours should come from the one palette, so the screens agree with each other and a colour can be retuned in a single place.

Today the colour palette holds little beyond `shade(int color)`, which halves each RGB channel with `(color >> 1) & 0x7F7F7F`. The newer HUD code already reads from it. The outpost panel draws its background with `ColorPalette.panelColor` and its text with `ColorPalette.textColor`, and the crosshair strokes use `ColorPalette.textColor`. Neither name exists yet. I am adding the colours the map, HUD and quick-use menu need as constants next to `shade`, grouped by the screen that uses them.

I keep every value as plain 0xRRGGBB with no alpha byte. The drawing calls take opacity as a separate float, for example `drawRect(..., ColorPalette.panelColor, 0.8F)`. `shade` also masks its result to 24 bits, so a colour with alpha packed in would lose it the moment anything shaded it. Faction text colours go in pairs with their fill colours. Hanza and independent get a dark text colour (0x1B1B1B) because their fills are light. The others get white, and destroyed gets a muted grey (0xB0B0B0) on its near-black fill. That way whoever draws a faction label only has to pick the pair, not judge the contrast.

Naming is uneven, and I am leaving it that way on purpose. The HUD group uses lower camel case (`panelColor`, `textColor`, `barFill` and so on) because callers already refer to `panelColor` and `textColor` by those names. Renaming them to match the upper-case groups would mean changing every HUD call site as well, and I would rather not mix that into this. The HUD group also holds `WARNING` and `TEXT` in upper case, next to `warningColor` and `textColor`. Other HUD files may expect other names, so those call sites still need a check against this list.

Several constants share a value without being the same thing. `TOOLTIP` and `TOOLTIP_BACKGROUND` are both 0x141414. `UNKNOWN_COLOR` and `RING_ALT` are both 0x7F7F7F. Many golds are 0xE8C36A. I keep them as separate names rather than pointing one at another, so that retuning the map's tooltips does not quietly repaint the waypoint tooltips or the HUD's ring progress.

The compass capture bars need a colour per bar index, which a constant cannot give, so this is one small static method. Bars up to 2 are red (0xFF3030), bars 3 and 4 amber (0xE0A030), and from 5 on green (0x84FF79, the same as `borderColor`). The comparisons are `<=`, so bar 2 is still red and bar 4 still amber. Anything at 0 or below also comes out red, and any large index comes out green. I am not clamping here, since the compass code owns how many bars there are.

A test should check the `slotColor` boundaries at 2/3 and 4/5, plus a value at or below 0 and one well above 5. It should assert a few faction fill and text pairs so a careless edit does not leave dark text on a dark fill. It should also confirm that `shade` applied to one of the new colours gives the expected halved value with no high byte. Beyond that, the check is that the HUD, outpost panel and crosshair code now compile against the palette.